When a fill task has a detail sheet, the cell check that runs after sheet range values come back never fires. The handler waits until every sheet in the task has answered, but only some sheets are asked for their ranges, so the cache never fills up. The check should run as soon as every sheet that was asked has answered, and detail sheets should not block it.

Today the callback decodes the cached ReportVerParam list and takes the sheet-name list from the first entry. It stores each sheet's compressed range values in compressValueMap under si. Until compressValueMap.size() equals allSheetNames.size(), it writes the map back under CACHE_RANGE_VALUES and returns. If a task has a statistics sheet and a detail sheet (rpttype "1") and only the statistics sheet is asked, the map stops at one entry and never reaches the sheet count, so the check never runs. The count to wait for is the number of sheets actually asked. That list is probably already in the page cache under SpreadProperties.GetRangeValues.GETRANGEVALUES.k(), written when the request goes out. So I compare against the size of that parsed JSON array and keep the empty-map guard.

I keep allSheetNames because si still has to map to a sheet name, and I reword the comments to say so. I still need to confirm that the GETRANGEVALUES cache entry is always set before any callback arrives. A test should give T02 rpttype "1", add a rule on T01, and answer only si 0. It should then expect a red setBorderHlStyle outline on si 0.